On the super course learning path screen, the header title is drawn over the back button instead of beside it. The title should be visible and start after the back button ends, so users can read it and still tap back.

The learning path test currently checks only the basics. It checks that the intent carries the project URL, that web_view exists, and that back_img closes the screen. Nothing checks how the header inside parent_layout is laid out, so a title sitting on top of the back button goes unnoticed. The real fix is probably in the header layout, where the title is not constrained to follow the back button. That layout still needs a look. The test then has to hold the fix in place.

I take the header by parent_layout and treat child 0 as the back button and child 1 as the title. That ordering is an assumption I need to confirm against the layout. First I assert with TestSupport.assertSeen that the title is shown at all. Then I assert that its left edge is at or past the back button's right edge. Touching edges are allowed. Only real overlap fails. I add these checks before the back click, while the screen is still laid out.